The device-scan screen decides how to handle each server reply by comparing the reply type with bare numbers (12 for the device-info lookup, 13 for the device save). This is hard to read and easy to get wrong when request types change. The screen should match replies by the network layer's named request types and behave exactly as it does today.

`ScanCodeActivity.onResponse` receives every `ResponseObject` posted on the bus. Type 12 is treated as the device-info lookup: on 200 it reads the family id and fills the shared `DeviceHolder`. Type 13 is treated as the save result: on 200 it takes the `LDeviceInfo` from the holder. The numbers only have meaning because of a comment, and the same values are repeated in the other activities that listen for the same replies. If the network layer ever renumbers a request, every screen breaks silently. The network constant class probably already names these request types, so I'll import it and compare against the get-device-info and save-device-info names. I'm not adding a local alias or a helper, because a second source of truth is exactly the problem.

The branch bodies, including the integer parse of the product type code, stay as they are. I'll make the same swap in the other subscribers that use bare type numbers so they all match on the same names. I still need to confirm that each named value equals the number it replaces: 12 and 13 here. A small test asserting those constant values would pin down that the dispatch behaviour is unchanged.